In the habits screen, the code that loads archived habits and the code that loads current habits both store "six days before today" in a variable called weekEnd. That date is actually the start of the one-week range sent to the server, so the name is misleading. Readers could easily swap the dates by mistake. The variable name should match its meaning, and nothing else should change.

Two request methods in HabitsFragment have the same pattern. The one that posts to get_archived_habits and the one that posts to get_habits each take today's date in the default time zone and subtract six days. They store that result as weekEnd, format it as "YYYY-MM-DD" into starDate, and send today as endDate. The value is the first day of the window, but it is called weekEnd. The request itself is already correct. Only the name is wrong, and it invites someone to "fix" the order of the dates.

I'll rename the variable to weekStart in both methods so it lines up with starDate and endDate. I'm keeping this a pure rename. The six-day offset, the date format, the time-zone handling, the timezone log call and the request parameters all stay as they are, so the server gets the same payloads. The variables are local, so nothing outside these methods needs to change. starDate looks like a typo for startDate, but I'm leaving it alone to keep this change small. Behaviour doesn't change, so no new test is needed. At most, an existing check could confirm that the start date sent is today minus six days.